Screens that extend DeferredActionScreen reach the Android context in two ways. Some call sites use `context`, others use `context2` (or `getContext2()` from Java-style calls), and sometimes both appear in the same dialog. This makes the code harder to read and leaves it unclear which one is correct. Every screen should obtain its context through the single `context` accessor, with no change in behaviour.

In CardListScreen, `context2` is passed to MemberCardsScreenView, to BlockMemberCardHandler, to TopUpScreen.createAlert, and to most of the string lookups in onCardsError. The cancel button in that same dialog already uses `context`. The same mix shows up in IntroScreen, NewsDetailScreen, the dating profile screens and SplitBillGroupDetailScreen. UserFormScreen calls `getContext2()` instead. Because `context` and `context2` already sit side by side for the same purpose, they are probably the same value exposed under two names. Before I rely on that, I still need to check how DeferredActionScreen defines `context2`. If it resolves to a different object, such as an application context rather than an activity context, this rename would change theming or lifecycle behaviour.

I am choosing to standardise on `context` rather than `context2`. It is the conventional name, and many call sites already use it. I am replacing each use mechanically, with no other logic change. The work extends past the files I touch first into the remaining screens. Once nothing references `context2`, the accessor can probably go away, but removing it is a separate step. No new behaviour needs testing. The existing build and screen tests should still pass, and the error dialogs should still show the same localized strings.